The attachment-message binding base, like the other binding classes in this package, extends a class named r_2 whose purpose is unclear. It does not use the standard data binding base class. It also gives callers no way to inflate its layout. Callers should be able to inflate the document attachment row through the normal data binding path. The bindings should also behave like regular data binding classes.

MessageBindingBase extends r_2 and calls super(0, view, null). It passes a local field count of zero, the root view, and no binding component. There is no static inflate helper, so nothing in this class ties it to the message_document_attachment_list_item layout. I want it to extend androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root, then the field count, so the same values go in the order null, view, 0. The field count of zero fits, because the message field is a plain public field and is not observed. Once the base class is ViewDataBinding, I can add a static inflate(LayoutInflater, ViewGroup, boolean). It calls inflateInternal with R.layout.message_document_attachment_list_item and DataBindingUtil.getDefaultComponent().

The same switch runs across the package. BaseBinding, CardPairBindingBase, ScrollToBottomBinding, FabBinding, ActionButtonsBindingBase and ThreadItemBinding each get the new base class, the reordered super call, and an inflate tied to their own layout. I still need to check every subclass and every call site that used r_2 or the old constructor order. Two of the old arguments are an int and an Object, so a missed spot probably fails to compile rather than misbehaving quietly. Any remaining r_2 reference needs a look. A test should inflate the document attachment row with a null and a non-null parent. It should check that the root is attached only when attachToParent is true, and that actionButton, captionView and the other fields point at views from that layout.